Log lines written from several threads sometimes carry garbled or wrong timestamps, and the log file stream stays open if a write fails. Logging should give correct timestamps under concurrent use and always release the file handle, even when writing throws.

Right now, building each entry calls format.format(new Date()) on the shared `format` field. That is probably a SimpleDateFormat, which keeps mutable internal state. When entries are built from more than one thread at once, it can produce corrupted time strings. I'll wrap only the formatting call in synchronized (format), save the result in a local, and build the line from that. A ThreadLocal formatter or a switch to java.time would also work. But guarding the existing object is the smallest change, and the lock is held only briefly. The entry layout stays the same.

In the write path, the FileOutputStream opened in append mode is closed only after write succeeds. If getBytes or write throws, the catch prints the stack trace and the stream leaks. Putting close in a finally fixes this. I'm not using try-with-resources in case the project targets an older Java level; that still needs a check. A test should log concurrently from many threads and check that every timestamp parses correctly.